In the API client, the response callbacks call the raw response text `strStatus` and the parsed status value `strStatus2`. Those names are misleading. The first holds the whole response body, not a status, and the second looks like a leftover copy. Anyone reading the logging and the error reporting code has to work out which variable holds what. The request callbacks should use names that match their contents: the raw body and the parsed status. Behaviour, logging output and error reports must stay exactly as they are.

Three callbacks in this client follow the same pattern: two request paths that go through `builder.asString()` or an equivalent chain, and a third further down the file. Each `onCompleted` receives an exception and a string. The first two log the string through Timber, and each parses it into a `JSONObject`, reads `optInt("status", 0)` and turns it into a string. It treats anything other than "1" as failure. In the first two callbacks, a failure also sends the url and the raw text to `MobclickAgent.reportError` inside a try/catch that swallows exceptions.

The problem is naming, not logic. The string parameter is called `strStatus` even though it is the full response body. The parsed value is then called `strStatus2`. Read quickly, `reportError(appContext, url2 + ":" + strStatus)` looks like it reports just the status code, when it actually sends the whole body. That mismatch is easy to trip over when someone later changes what gets reported or logged.

I'll rename the parameter to `body` and the parsed value to `status`, consistently in all three callbacks. I considered restructuring further, for example comparing the int directly instead of concatenating with "" and calling `equals("1")`, or pulling the shared parsing into a helper. That would change more than the names and risk subtle differences, such as how the default 0 is handled. So I'm leaving the logic as is and changing only identifiers.

Edge cases come down to making sure every use moves together. The `url2` variable in the first callback stays, and so does `url` in the second. Timber calls must log the same value: `Timber.e` in the first callback, and the second `Timber.i` in the second. The existing comments describe behaviour rather than variable names, so they can stay. The parameters are declared by the anonymous class's `onCompleted`, so a missed reference would fail to compile rather than misbehave quietly. That is reassuring. Nothing outside these callbacks refers to these local names.

No behaviour changes, so the existing expectations should still hold, and it's worth pinning them down in a test. {"status":1} yields success with the parsed json. {"status":2} or a missing status yields failure. In the third callback, that failure carries `message`, or "服务端返回错误" by default. In the first two, the report sent to `reportError` is the url joined with ":" and the full body. A transport error reports rawCode 0 and a null object.